The OTA update screen has three small reliability problems. The firmware file stream opened while preparing an update is never closed, so it leaks on every path. The crystal trim value read from the CS block comes out wrong when either byte has its high bit set. A connect timeout posted on an earlier Handler cannot be cancelled once the shared Handler is replaced on reconnect, so a stale timeout can still fire. All three should be fixed so that updates behave predictably.

In the background method that reads the firmware, `stream` is opened and the catch for IOException calls `view.failStep3()`, but nothing ever closes the stream. The fix is a finally block that closes it when it is non-null. The close goes in its own try/catch because `close()` can throw IOException and that must not override `result` or bypass the error already reported. I could use try-with-resources, but the stream is declared outside the try, and a finally block is the smaller edit.

For READ_CS_BLOCK_XLST, `data` is a byte array. Java sign-extends `data[1] << 8 | data[0]`, so any byte at or above 0x80 gives a negative value, or one whose upper bits are set, in `mCrystalTrim`. Masking each byte with 0xFF before shifting and OR-ing gives the intended unsigned 16-bit value. `setMergedCskeyValue` still receives the raw `data` unchanged. A test should feed bytes such as 0x80 and 0xFF and expect 0x80FF, plus a case where the low byte is the negative one.

In `waitAndConnectOTA`, `mHandler` is replaced with a new Handler before `connectTimeout` is posted. Any `connectTimeout` still pending on the old Handler becomes unreachable, because later `removeCallbacks` calls only reach the new instance. Removing the callback from the old Handler first fixes that. I also need to rewrite the comment, which currently claims replacement alone is enough. A test should call `waitAndConnectOTA` twice and check that only one timeout fires.